When the cached emoji SVGA resource list fails to parse, loadCachedRes prints a stack trace and quietly returns, so the screen just shows nothing and the broken cache goes unnoticed. Parse failures of the cached response should surface instead of being swallowed.

Right now loadCachedRes reads the cached response for the getMoreEmojeSvgaRes endpoint. It parses it with fastjson into a ListResponse inside a try/catch. Any exception is only printed, and the method returns early. The resources list is then left untouched, and nothing tells anyone the cache was unreadable. That makes a corrupt or schema-mismatched cache look like "no data". I want to parse directly into a final ListResponse and let fastjson's exception propagate, rather than adding another logging path that would still hide the failure. The rest of the flow stays as it is: the isRequest check, then clearing and refilling resources from data.

There are edge cases. If fastjson returns null for an empty body, listResponse.isRequest still throws a NullPointerException, so an empty body also fails loudly rather than being skipped. Whoever calls loadCachedRes probably needs a look, to decide whether a propagated exception there is acceptable or should be caught higher up, perhaps by clearing the cache. A test should feed malformed cached JSON and confirm the parse error is raised, not silently ignored. It should also check that valid cached JSON still fills resources.